The Zhidian comments screen forgets which teacher it is rating when Android recreates it, for example after a rotation or process restore. The teacher id then comes back null, so the rating goes to the wrong user or fails. The screen should keep the teacher it was opened for.

Right now newInstance sets the teacher id only on the teachId field and passes an empty Bundle to setArguments. When the system rebuilds the fragment it uses the no-arg constructor and brings back only the arguments, so teachId is null. initData then builds the request map, where user_id is meant to be the teacher being rated, with nothing there. The fix is to put teachid into the arguments under a key and read it back in initData before the map is built. Reading it there, and not in onCreate, follows the pattern I'm using in the sibling fragments, which read in initUI or initData.

I'll keep assigning the field in newInstance too. That's harmless, and initData overwrites it from the arguments anyway. A test should recreate the screen and check that the request still carries the same teacher as user_id.